Several panels want to talk to the tool bar in plainer terms than it offers today. Code that asks whether a command needs Tcl, adds a bar title, refreshes the buttons' states, or attaches a popup whose content is built fresh each time it opens has no matching entry points. The popup provider type is also tied to "settings" in name, though any component could be shown. The tool bar should offer these operations under general names, and the provider should be a plain component provider, with existing behaviour unchanged.

Today the tool bar has the pieces but under other names. Whether a key is reserved is answered by isNotReserved. Labels come from addLabel. Button states are refreshed by updateToolbar. A popup whose content comes from a provider is made by createSettingsMenu taking a SettingsPopupProvider. That overload forwards to the private createSettingsMenu with null content and expansion on, and SettingsPopupItemListener calls getSettingsContent() on the provider each time the toggle becomes selected. Callers that expect general names have nothing to call, and the provider's name suggests it can only serve settings.

I mean to add thin delegating methods rather than rename the existing ones, so current callers keep working. The new Tcl check returns isNotReserved(key). The title method returns whatever addLabel returns; the comment will say that is a bold label, which I should confirm. The refresh method calls updateToolbar. The provider method calls createSettingsMenu(provider). For the provider I change the type itself to ComponentProvider, with getComponent() as its one method, and update both createSettingsMenu signatures and SettingsPopupItemListener to match. Every class that now implements SettingsPopupProvider has to move to the new interface and method name, and that still needs a look across the project. The null case stays as it is: with a provider the content is null, and wrapPopupContent passes null through.

Tests should pin down that the Tcl check is exactly the negation of the reserved-key check for reserved and non-reserved keys. They should check that the provider-based button fetches a new component from getComponent() on each selection, not once when the button is built. The title and refresh methods should behave the same as addLabel and updateToolbar.